When a file transfer or the reply to a discovery multicast fails partway, the service prints the error but leaves the network or Bluetooth socket open. Repeated failures leak connections. Sockets should always be released on error so the service keeps working reliably.

In the multicast loop, each received packet makes the service sleep briefly, open a Socket to the sender on port 20389, write Build.MODEL and close it. The socket is local to the try, so if writeUTF or getOutputStream throws, the catch only prints the stack trace and the socket is never closed. The same happens in the receive method below: its IOException handler just logs, leaving the TCP socket and BluetoothSocket bs open when reading fails before dis.close() runs. I also need to confirm that socket and bs are in scope at that handler.

I'll hoist the Socket declaration above the try, initialised to null, and add one static helper that null-checks and closes a Socket and a BluetoothSocket, catching IOException itself. One helper covers both paths: the loop passes null for the Bluetooth side, and the helper handles a socket that was never created. A test should force a write failure and check that the socket ends up closed and the loop keeps serving.